On first opening this verse, the audio never gets its length displayed and never auto-plays. The player appears about two seconds later, but nothing else happens until the user presses a button. The verse should show its duration and start playing on its own, as autoplay promises.

Today, when `mediaPlayer` is null, an anonymous `CountDownTimer` waits 2000 ms with empty 500 ms ticks. Its `onFinish` only creates the player from `audioUrl`. The `prepareMedia()` block below it runs synchronously while the player is still null, so on first open it is skipped. Preparing, duration display and autoplay then wait for the first button press. The cause is that `onFinish` stops at creation.

I'll move the finish logic into a named timer, `ChapterEightVerse14Timer`, built with `this`, 2000 and 500. Its finish creates the player, shows its duration and may auto-play. That matches the timer classes the sibling fragments are moving to, so I won't grow the anonymous class inline. Autoplay is probably gated on the IsAutoPlay preference and the current verse, which I still need to check. `k0` must keep cancelling the timer so leaving within two seconds creates nothing. The comments need updating too.

A test should pin down two cases. First open with autoplay on should give a player, its duration and playback after two seconds. Leaving early should give no player.